The date pickers on the memorabilia screen cannot go back to January of their earliest year. The range starts at 1 February because the zero-based month was set wrong. The earliest selectable date should be 1 January so that no valid dates are missing.

In FragmentMemorabilia, both showDatePicker and showDate build the lower bound with startDate.set(1, 1, 1). Calendar months are zero-based, so month 1 is February, and the picker starts at 1 February of year 1. The comment above it even says so. The upper bound, endDate.set(2220, 11, 31), is already correct because month 11 is December. The fix is to pass 0 for the start month in both methods and update the comment to say January. I could use Calendar.JANUARY instead, but the neighbouring lines use plain integers, so I'll keep that style.

The same off-by-one probably exists wherever these pickers are built. ActivityAddMemorabilia, ActivityAddSchoolArranges and ActivitySchoolArranges need the same start-month fix. ActivitySchoolArranges also passes month 12 as its end month, which a lenient Calendar rolls into January of the following year. It should become 11.

A test should check that startDate gives MONTH 0 and DAY_OF_MONTH 1, and that endDate is still 31 December 2220.